Taking items back out of storage can destroy them. When a player's owned stack is already over the stack limit, the merge arithmetic goes wrong. When the inventory has a free slot but not enough room for the whole stack, the part it cannot take is lost. Items should never vanish; whatever does not fit should stay in storage.

The merge computes canPickUp as the smaller of stacklimit minus amountOwned and the picked amount. If amountOwned is already above stacklimit, that difference is negative. The owned stack then shrinks and the stored stack grows, which is not a pickup at all. Clamping at zero turns it into "take nothing". Next, when firstEmpty() is not -1, the code removes the stack from the storage slot and hands it to addItem, but it ignores the return value. Bukkit's addItem returns a map of the leftovers it could not place. A single empty slot does not guarantee that a large or oversized stack fits.

I keep the firstEmpty check and feed the leftovers from addItem back into storage at the same slot with addAll. I need to confirm that addAll accepts a collection and an empty one. The market withdrawal path has the same overflow issue and is handled alongside this. A test should cover a partial fit, where the remainder stays stored, and an owned stack over the limit, where nothing changes.